The junk cleaner screen does not start a scan on its own. A scan requested from the splash or the dashboard, or the first visit with no earlier result, should start the junk scan automatically when the screen opens. Then the results can appear without an extra step. The screens should also stop relying on their separate per-screen base classes.

Today JunkFragment extends BaseJunkFragment, and nothing in its view setup starts a scan. Other screens ask for one through mainViewModel.startJunkScan. The file manager screens are being moved onto a common BaseFragment. The scan work now lives in FolderScanTask, which fills the activity's maps, and UiUpdate publishes them to MainViewModel on the main thread. I am moving JunkFragment to BaseFragment as well, and it starts the scan itself. The scan runs only when startJunkScan holds an unhandled true or cleanResult is still null. Consuming the event with getContentIfNotHandled keeps a view recreation, such as a rotation, from rescanning on a stale request.

The scan walks the file system, so it runs on a plain Thread off the main thread. It uses kind 0 of FolderScanTask, cast through the host activity as ActivityContext. The cast assumes MainActivity extends ActivityContext, and that needs a check. A test should confirm three cases: a first open scans once, a handled request does not rescan, and an existing cleanResult without a request leaves it alone.